The icon-pack merger screen handles the selected pack under more than one type. The view model fills its list with `IconPackChoice` objects, `getSelectedPack()` casts the selected value to `merger.SelectedPack`, and `getSelectedSource()` casts it to `IconPackChoice`. Callers such as the merger item list cannot rely on one shape for the selection, so the code is fragile. All of them should use the single pack-info type that the list entries already use.

Right now `MergerViewModel` builds `packs` from `findIconPacks` by wrapping each label and loaded pack in an `IconPackChoice`. It then reads `selectedPack` two ways. `getSelectedPack()` casts it to `merger.SelectedPack`, and `getSelectedSource()` casts it to `IconPackChoice` and returns `pack.pack`. Elsewhere, the merger item composable already reads list entries as `iconpack.IconPackInfo` but reads the selection as `SelectedPack` to get its `name`. Because one value is read as several types, the selection and the list cannot be relied on to agree, and a cast could fail whenever what is stored doesn't match what a reader expects. I'll use `IconPackInfo` everywhere: when building the list, as the return type of `getSelectedPack()`, and in the cast inside `getSelectedSource()`.

Other readers must change with it. The background task lambda casts `selectedPack` to `IconPackChoice`, and the composable stores the selection as `SelectedPack`. Both need to use `IconPackInfo`. Null handling stays the same. `getSelectedSource()` still returns null when nothing is selected, and the composable still turns a null name into an empty string. I still need to confirm that `IconPackInfo` exposes `label`, `pack` and `name` the way callers expect. A test should check that selecting a key makes `getSelectedPack()` and `getSelectedSource()` return the matching entry and its source, and that both return null when nothing is selected.